The map screen has drifted out of step with the classes it relies on. The route controller, the hint view, MapOptions and GeoPoint have settled on new method names, and the screen still calls the old ones. Elsewhere in the package, the layout controller needs to swap the child fragment and the selection listener needs to move the camera, but both helpers are private to the screen. The screen should work against the current collaborator APIs and let those package classes use the two helpers, with no change in behaviour for route clearing, hints, camera bounds or stop filtering.

Right now BasicMapScreen calls routeController.clear(), isButtonShown(), setRouteVisible() and isRouteShown(). For hints it calls mapHintView.attach/detach/showHint/postHint. It builds camera areas with MapOptions.setBounds(sw, ne) and reads coordinates through GeoPoint.getLatitude()/getLongitude(). Those names no longer match what the collaborators expose. The route controller now offers clearMarkers, isLiveMapButtonAvailable, setVisible and isVisible. The hint view offers attachHints, detachHints, showHintResource and queueBackgroundTaskResource. Coordinates are read through the E6 accessors. Outside this class, MapScreenLayoutController now calls owner.showChildFragment and MapSelectionListener.onMapMode calls screen.zoomToPoints, but both methods are private, so those callers cannot reach them.

The fix is mostly to rename the calls in place and keep the control flow the same. Clearing on destroy must still happen only when routeController is non-null and mapConfig.isClearOnDestroy() is true. Hints must still be attached in onResume with loadingIndicator and detached in onPause. The public wrappers showNotificationHint, showLoadingHint, postHint, setRouteVisible, isRouteShown and isLiveMapButtonShown keep their names and signatures, because other code probably depends on them. Only their bodies forward to the new collaborator methods.

I am making showChildFragment and zoomToPoints package-private rather than public. The only callers I need are in the same package, and widening them further would expose internals, such as the fragment transaction that must not run before the fragment is added. An alternative would be to give the layout controller and listener their own copies of this logic. The zoom clamping against getBoundingBoxMax is fiddly enough that it should live in one place, so I am not doing that.

The GeoPoint change needs care. The clamping code compares target coordinates against minLat/maxLat/minLong/maxLong, which come from the bounding box as ints. So the target values must be in the same E6 integer units, and getLatitudeE6/getLongitudeE6 keep the arithmetic consistent. I also need to keep latitude paired with latitude. LocationFix had its lat/lon accessors crossed, and I don't want that mistake repeated here in zoomToPoints or getStopsInBounds. For MapOptions, the two-point setPoints call replaces setBounds. I should confirm that setPoints accepts two GeoPoints (probably varargs) and that, with useDefaultZoom defaulting to true, the map still fits the camera to both corners instead of centring on a fixed zoom. If it doesn't, the bounding-box and LOCATION_LAT/LON config paths would change behaviour.

Edge cases stay as they are. getStopsInBounds does nothing extra when bounds is null or shorter than two. zoomToPoints only clamps when there are more than one target and a max bounding box exists. The config fallback still requires all four LOCATION keys. What I need to check beyond this file is that no other caller still uses the old routeController or mapHintView names, and that MapSelectionListener really means to move the camera now instead of saving the focused location.

Tests should pin down several things. First, getStopsInBounds keeps exactly the stops inside an E6 rectangle built from points listed in arbitrary order. Second, zoomToPoints issues a bounds command covering the max box when targets span wider than it, and a recentre command when they fall outside it. Third, clearing on destroy happens only when the config opts in. Fourth, hint attach and detach track resume and pause. Fifth, isRouteShown returns false when there is no route controller.